The surah-number watcher looks up its EditText fields by raw integer view IDs such as 2131100777 and 2131100782. From these numbers nobody can tell which field is meant: surah, verse, page, hezb or juz. They also break without warning if the resource table is regenerated and IDs shift. The sibling watchers and listeners have the same problem. This watcher should refer to its fields by their named resource identifiers so the code is readable. Behaviour should stay exactly the same: clamping, resetting the verse to 1, and filling page, hezb and juz.

When the surah field changes and `pageScreen.initialized` is set, the watcher clears the flag and parses the surah field. If the value is not above 0 it is rewritten to "1", and if it is above 114 it is rewritten to "114". The watcher then sets the verse field to "1". It takes verse 1's global id from the Quran table and fills the page, hezb and juz fields from range queries. Every field is fetched with a hard-coded integer: 2131100777, 2131100782, 2131100773, 2131100774 and 2131100775. These match the generated R constants only for one particular build. If a layout or id is added or reordered, the numbers can point at another view or at nothing. The broad catch around the body would then show only a Toast.

Which number is which field can be read from how it is used. 2131100777 is parsed and clamped against 114, so it is the surah field. 2131100782 is reset to "1", so it is the verse field. The next three receive pid, hid and jid, so they are page, hezb and juz. I'll replace them with `R.id.txtSore`, `R.id.txtIaye`, `R.id.txtPage`, `R.id.txtHizb` and `R.id.txtJuz`. I'm keeping the existing spellings from the layout rather than renaming the ids, because renaming would also mean editing the layout XML. I'm not caching the views in fields either. That would be a behaviour-neutral refactor too, but it goes beyond the goal of just naming things, and a straight substitution keeps the logic easy to check.

The other places that use literal IDs need the same treatment: the ayah and juz watchers, the go-to-verse listener, the search result adapter (layout and row title), the stop dialog's play drawable, and the tafsir menu layouts. I still need to check that each literal maps to the name I choose, especially 2130903112, 0x7f0200a6 and the tafsir layout numbers. The mapping for those can't be inferred from usage alone and should be confirmed against the generated R class.

A test should drive the surah field with "0", "200", a value in range and non-numeric text. For each input it should check that the surah field clamps as before and the verse field reads "1". It should also check that page, hezb and juz match the database rows for that surah's first verse. Finally, it should confirm that no mismatched view lookup throws and ends up as the error Toast.